Choice states in the generated entry.tp lose their list of choices. Touch Portal expects the key "valueChoices", but the processor writes it under a different name, so choice states show no options. Separately, translated names whose text itself contains a colon are dropped, or only partly kept, when parsed. Both should come through intact.

When the processor builds a state, it copies the annotation's valueChoices into a JSON array and stores it under "valuesChoices". The extra "s" means the key Touch Portal reads is never set, so a choice state arrives with no choices. The fix is to use "valueChoices", which also matches the annotation attribute name. I won't emit both keys, because the misspelled one is never useful. A test should compile a small annotated class with the processor, read the resulting entry.tp, and check that the state under its category has valueChoices equal to A and B.

The translation parsers split each ";"-separated entry on every ":" and only accept a split of exactly two parts. So text such as "en:Time: 10s" splits into three parts and is silently skipped. Limiting the split to two parts keeps everything after the first colon as the text. The language code is always the part before the first colon. Entries with no colon still fail the length check and are still skipped. Both parsing methods have the same pattern and need the same change.